When an unexpected entry type shows up in the pending-change queue, the code throws `NoWhenBranchException`. That does not match the exception Kotlin itself raises for an unmatched `when` branch. This failure should surface as the standard Kotlin exception, so callers, crash reports and handlers all see one consistent type.

In `CacheQueue`, the loop that applies pending changes treats `PendingPut` and `PendingRemoval` as the only valid entries. Any other type reaches `throw new NoWhenBranchException()` before the queue is cleared. I'm not sure where that exception type comes from or whether anything catches it specifically. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this meaning, so I'll throw that and add the import.

The same swap is needed in the other spots that throw the non-standard type. That includes `CrashReportHandler.throwNoWhenBranch`, which builds a message string, and the mode-0 branch in `DefaultProviderLookup`. Afterwards I need to check whether any remaining code references or catches `NoWhenBranchException`. If nothing does, that type can go.

The throw stays at the same point, before the queue is cleared. A test should feed the queue an unknown entry type, assert that `NoWhenBranchMatchedException` is thrown, and check that the queue still holds its entries.